In Db2Dialect, some local and field names say the wrong thing. The shared SqlDialect is called converter, and the QueryBuilder in renderQuery is called buffer. Rename them so each name matches what it holds. The way queries are rendered must not change. Readers of the dialect code should not have to work out what these names really mean.

The static field that holds the one Db2SqlDialect shared by every instance is named converter, yet getDialect returns it and its type is SqlDialect. In renderQuery the QueryBuilder made by QueryBuilder.forDialect is held in a variable named buffer, though it is a builder. It gets the connection settings and then builds the statement. Neither name fits what it holds, so anyone reading the code has to stop and work it out. I rename the field to dialect and the local to builder. Both are private or local, so no caller outside this class can see them. I only need to update the uses in getDialect and renderQuery.

Code elsewhere gets similar tidying, for example clearer names for the comparer and the comparison result in LeastFunction. I leave behaviour alone in this class. The field stays static final and shared, and renderQuery keeps its order of setSettings before build. Any test only has to confirm that the rendered query output is the same as before.